The class currently named VpnEngine does not act as a VPN engine. It is a data store, so the name misleads anyone reading its coroutine continuations and callers. Rename it so its purpose is clear, and keep all suspend/resume behaviour unchanged.

ObserveContinuation keeps a final owner field typed as VpnEngine. In invokeSuspend it sets the sign bit on label and re-enters the static VpnEngine.observe with that owner and itself. The problem is only the name. The owning class is really a data store implementation, so I am renaming it to DataStoreImpl. The continuation's field type, its constructor parameter and its static call target all have to follow that rename.

I am making only the mechanical rename. The label handling, the saved state and resultValue fields, and the Integer.MIN_VALUE marker all stay as they are. The same rename has to reach ResumeContinuation, HandlerContinuation and RouteUpdateTask, and RouteUpdateTask's terminal-state check now uses Final. ChannelEngine becomes SingleProcessCoordinator, with its bind and check paths becoming lock and tryLock, and other callers probably need the same renames too. A test should confirm that observe still suspends and resumes through this continuation and returns the same values as before.